Listing the app's notification channels fails with an error whenever a channel's sound has no matching ringtone, for example a silent or removed sound, so users see nothing instead of their channels. Such channels should still be listed, with an empty sound title. Opening a channel's system settings screen should launch from the app's activity, not from a background context.

Both the channel listing and the push notification settings mapping call RingtoneManager.getRingtone(context, it.sound).getTitle(context). getRingtone can return null when the sound URI has no ringtone, and dereferencing it throws. In the channel listing, the catch turns that into result.error, so one odd channel hides every channel. I use a safe call with an empty string fallback in both places. That keeps the rest of each PushNotificationChannel or PushNotificationSetting intact. Filtering such channels out or surfacing a nullable title to the Dart side would hide real channels or force an API change. The catch stays for other failures, and its comment should now describe the empty title case.

Opening channel settings calls startActivity(context, intent, null) with whatever context the handler holds. The existing comment assumes an application context, and starting an activity from one without a new-task flag is fragile. The better fix is to build the handler with MainActivity as its context rather than adding a flag here. Where it is constructed needs a look, and the comment should be updated. Tests should cover a channel whose sound resolves to no ringtone: both lists should include it with an empty title, and no error should be returned.